When the document launcher opens the photo editor, its load and save settings and the start call go through one-letter methods such as a, b and c. Nobody can tell what each call configures, so readers cannot check the source path, export folder, prefix or save policy. The calls should read plainly.

Today the launcher builds a SettingsList and chains a(EditorLoadSettings.class), a(path, true), b(EditorSaveSettings.class), b(directory), c("result_") and a(SavePolicy.KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT). It then passes the list to PhotoEditorBuilder through a(...) and a(activity, editorRequestCode). The meaning of each call only comes from its argument types, and the overloaded "a" hides whether a call picks a model, sets a path or sets a policy. I am moving to the descriptive methods the settings classes and PhotoEditorBuilder expose: getSettingsModel, setImageSourcePath, setExportDir, setExportPrefix, setSavePolicy, setSettingsList and startActivityForResult. The chain order and arguments stay exactly as they are, so behaviour should not change.

Other code in the project probably uses these names too, such as ImageSaveOperation now reading getImagePath, so I still need to check every caller. A Robolectric test should build the settings the same way, start the editor through the builder, crop to 1:1 and check that a "result_" file holding the centred square is saved in the export directory.